Parameters fetched one at a time from the drone are cached without their metadata (such as units and descriptions), so they show less information than parameters loaded in other ways. Also, after a request times out for good, the names that were still awaited stay queued and affect later fetches. Single-parameter fetches should carry metadata, and a final timeout should leave nothing pending.

In the handler for an incoming parameter value, whenever the name is in pendingNames I build a new Parameter from the name, value and type and put it in the parameters map under the lower-cased name. This happens in two branches, and neither fills in metadata, so these entries are plainer than the rest of the cache. The class already has applyMetadata, so I call it on the new Parameter in both branches before it goes into the map. That reuses the existing path and avoids duplicating lookup logic. Whether applyMetadata copes with a parameter that has no metadata entry, or with metadata that is not loaded yet, still needs a look.

processTimeOut, once retries reaches MAX_RETRY, posts "0x08" and sets the state back to IDLE. It leaves pendingNames as it is, and its Javadoc says so. Those stale names then count as pending, so a later reply would match them and the queue would not look empty until every one of them was matched. I clear pendingNames in that branch and update the Javadoc. A test should check that names are empty after the final timeout and that one cached parameter carries metadata.